The Robolectric tests for profiles and verification lean on a grab-bag helper in the profiles test package. That helper mixes server calls such as register, sign in and upload with generic UI and async utilities such as tap, await and photo fixtures. Each test also reinvents its own pieces: measuring and laying out RecyclerViews, reflectively running JobIntentService work, and hosting fragments in a throwaway BaseActivity that is never torn down. I want shared test support organised by what it touches, so tests read more simply. Activities a test opens should be cleaned up after it, so state does not leak between tests.

Today VerifyTest statically imports await, register, signIn and tap from com.telritix.hookupmeet.profiles.Profiles, and calls Profiles.photo directly. To show MyProfileFragment it builds a BaseActivity with Robolectric.buildActivity(...).setup() and commits the fragment into android.R.id.content by hand. Nothing ever closes that activity. tearDown only resets Phoenix.mediaFolder. The sibling tests repeat the same boilerplate. MyProfileEditTest has its own run() that reflectively calls onHandleWork, plus a layout() helper with a fixed 1000×2000 size. PrivateAlbumTest inlines the measure/layout calls twice.

I am splitting responsibilities. Anything that talks to the backend becomes a method on the ServerRule the test already holds: register, signIn and upload. Doing that ties those calls to the rule's lifetime instead of to global statics. Stateless helpers move into a top-level Jobs class: await, tap, photo, handle(serviceClass, intent), and a layout(view, width, height) that takes explicit sizes. Fragment hosting goes into a small Screens object. show(fragment) returns the hosting BaseActivity, and closeAll() destroys whatever it opened. I could have kept adding statics to Profiles, but then it would stay a profiles-only dumping ground. Verification and other features need the same tools.

In VerifyTest I add a Screens field, call screens.closeAll() in tearDown before clearing Phoenix.mediaFolder, and replace the manual activity setup with screens.show(MyProfileFragment.getInstance()). The VerifyActivity started from the next intent is still built directly, so Screens does not own it. That may need a look later. The other tests switch their imports and calls the same way. Any remaining uses of Profiles need checking before it can shrink. The tests should behave exactly as before: the verify flow taps llVerify, then btnVerify, and awaits the server.